DelayedSessionTask is hard to read and maintain because it depends on opaque types and fields (k_2, p_2, owner.m, handler.d, owner.h.c, logStore.n). Its third field is also called sessionId, but it is really a log message. Rewrite it in terms of the meaningful Crashlytics controller, handler and log-store types, so the behaviour is plain to see and stays unchanged.

Right now call() takes the owning k_2 and reads its p_2 handler from field m. If that handler is null, or its atomic flag d is not set, it gets the log store through owner.h.c and calls n with the string and the timestamp. In Crashlytics terms, this writes a timestamped line to the current log file unless an uncaught exception is being handled. The string is the log message, not a session id, so calling it sessionId is misleading. I'll rename the field and the constructor parameter to message.

I'll retype owner as CrashlyticsController and the handler as CrashlyticsUncaughtExceptionHandler, read through crashHandler, isHandlingException, logFileManager.currentLog (a FileLogStore) and writeToLog. The guard and the null return stay exactly the same. Other code that uses these types has to switch over with it: MultiHandler's uncaught-exception path and SwitchedTask's openSession call. Any place that builds DelayedSessionTask probably needs a look too. A test should check that the message is written with its timestamp when the handler is null or idle, and that nothing is written while an exception is being handled.